The order-line adapter cannot be used as-is by the product fragments and the requisition screen. They call it with their own names for loading rows, choosing which swipe buttons show, applying the order flags and rebinding pictures. The adapter should accept those calls and behave exactly like its existing methods.

Today OrderDetailAdapter2 offers setSwipePosition, setOrderFlags and, probably through LoadMoreAdapter, replaceItems. Some callers speak a different vocabulary. The product fragments load rows with setData, the requisition screen sets swipe buttons with setMode, and flags are applied with setFlags. A picture change is meant to rebind rows through resetImages. None of these exist on the adapter, so those callers cannot use it.

I could rewrite every caller to the adapter's names. Instead I'll add thin methods that only delegate: setData to replaceItems, setMode to setSwipePosition, setFlags to setOrderFlags, and resetImages to notifyDataSetChanged. That way no logic is duplicated and both vocabularies stay correct. Negative positions such as -1 and -2 must pass through unchanged. Image rebinding deliberately refreshes the whole list. The callers that use these names still need a look to confirm their argument order matches. A test should check that each new call leaves the adapter in the same state as the method it wraps.